Temporary chats with strangers do not appear on the chat-list tab today. They are kept separately, so a user who gets a message from someone who is not a friend has no row for it next to the other conversations. The chat list should show these temporary chats alongside regular ones, ordered the same way, with name, avatar, last message, draft and unread count. Tapping one should open the temporary chat screen. When a temporary chat changes, for example a new message or a new unread count, its row should update live, the same way regular rows do.

UserChatListHelper builds MChatListBean rows from UserChatListBean records. It pushes live updates through its ChatListDataListener, and ChatFragment uses that listener to refresh the list. Temporary chats are stored by TempChatListHelper as TempChatListBean. They never pass through this helper, so the fragment neither loads them nor hears when they change. That is why they are missing from the list.

I will adapt rather than merge storage. I add a tempChats() method that reads TempChatListHelper.getAllTempChatList() and maps each bean into an MChatListBean. The mapping builds a type-1 UserChatListBean using the existing newRow with the query id, copies the last message time, unread count and draft, and takes name, avatar and last message from the temp bean. The result is marked with setTempIn(true) so the fragment can route a tap to TempChatActivity instead of ChatActivity or PresetMessageActivity. Copying temp rows into the user chat table would duplicate state and tangle deletion, so I avoid it.

For live updates I add a package-private notifyChange(TempChatListBean). TempChatListHelper calls it after it updates or inserts a temp chat, and it forwards the mapped bean to the current listener. I read the listener into a local first, so it cannot become null between the check and the call. The synthetic row probably has no database id. Anything in the fragment that matches rows by id, such as checked state or ChatListChange handling, still needs a look, because a temp chat and a real single chat with the same queryId could collide. A test should check that a stored temp chat appears with isTempIn set and the right fields, and that updating its unread count fires ChatListChange.